The Tripadvisor autocomplete view model uses unclear type and helper names. `fetchResults` is declared to return `j2_2`, and both `fetchResults` and the location lookup get their coroutine scope through `o1_2.a(this)`. Nobody can tell from this file that the return value is a coroutine `Job` or that the scope is the view model's own lifecycle scope. Other view models in the project are moving to the standard AndroidX and kotlinx names. This class should match them, with the same behaviour, so readers and tooling can follow it.

Today `fetchResults` checks its three parameters and hands `text`, a scope and `onResult` to `fetchAutocompleteResults.fetch`. It returns whatever that call produces, and the declared type is `j2_2` from package `lt`. The location lookup passes its `LocationParams` to `fetchTripadvisorLocationMiroVel.execute` together with the same `o1_2.a(this)` scope. The sibling changes elsewhere map `lt.j2_2` to `kotlinx.coroutines.Job` and `o1_2.a(this)` to `ViewModelKt.getViewModelScope(this)`. So I switch the imports and the call sites here to those names. That makes it plain that the fetch job is cancellable and is tied to the view model's lifetime.

I keep this to renaming and change no logic. The conditional cast of the additional payload to `TripadvisorAutocompleteAdditionalInfo` stays. So does the null fallback for other payload types and the `getNearPlaceInfos().get(tag)` lookup that may return null. I also considered wrapping the scope lookup in a helper on `AutocompleteViewModel`. That would go beyond a straight rename, and the other view models call `ViewModelKt` directly, so I stay consistent with them.

There are knock-on effects to check. The overridden method's return type must still match what the parent declares. `AutocompleteViewModel` and `fetchAutocompleteResults.fetch` probably need the same `Job` signature, and `HereAutocompleteViewModel.fetchSuggestions` already moves to `kotlinx.coroutines.Job`. Anything else still importing `lt.j2_2` or `androidx.lifecycle.o1_2` needs a look. A test should confirm three things: `fetchResults` returns the job from the fetch use case, both use cases receive the view model's scope, and a payload of a different type results in a null additional info in `LocationParams`.